The view-binding code in CFRecordActivity's injector casts the results of findRequiredView to View even though those results are already View. The redundant casts add noise and trigger lint warnings. The injectors across the project should read consistently, without pointless casts.

In CFRecordActivity$$ViewInjector, inject() looks up pullToLoadView and buy_record_head. The result of each lookup is cast to View before it is stored in the local `view`. findRequiredView already returns a View, so the cast does nothing except produce an IDE "redundant cast" warning. Most of the other injectors use the same lookup without a cast, but Activity_SelectScope's injector casts it to View too, so this one is not the only one.

I will drop the two `(View)` casts and change nothing else. The castView calls that assign mPullToLoadView and buyRecordHead stay as they are, because castView is presumably generic and infers the field type. The same cleanup is worth doing in the other injectors that have explicit casts, and any widget imports left unused there should go too. Behaviour should not change: a missing id still throws from findRequiredView with the same field-naming message. A test needs little more than a successful compile and a check that inject still fills both fields.